Every account-SDK page view, including the loading view, hard-codes its 1332 x 750 design canvas size in its constructor. Changing the design size now means editing each view separately, and they can easily drift apart. The views should share one definition of the canvas size.

Right now FPLoadingView calls setAxureSize(1332, 750) in its constructor, and the other page views do the same: the login, bind-role, verify-code, user-center, bind-phone and switch-account views. Two of them, FPAccountManagerView and FPUserCenterNewView, also pass 1332, 750 to FunSizeAdapter.obtain, and their comments say those numbers have to match setAxureSize. The numbers are copied literals with nothing tying them together. I'll add one shared width and height in a Constant class under the account view package, exposed as Constant.size.WIDTH and HEIGHT, and have every view reference it.

A shared constant is better than a per-class static, because the point is one definition for the whole module. In the loading view only the import and the setAxureSize call change. The values stay 1332 and 750, so layout should be identical. A test could assert that the constants equal 1332 and 750, and that a constructed view reports that design size. Any other views that still use the literals need a look.